In the group mapping screen, when the sub-group list fails to load, the sub-group dropdown does not show "Select Sub-Group". Saving then does not ask the user to pick a sub-group. The same problem affects the other mapping screens that build this placeholder. Separately, updating a group mapping always shows "Group Mapping Updated Successfully", even when the server rejects the update. The dropdown should show its prompt and validation should catch a missing sub-group. The update toast should tell the user what actually happened.

In both sub-group error listeners, the fragment builds a placeholder MasterBean and calls setVehiCode("Select Sub-Group"). It leaves the sub-group name unset. SubGroup_Spinner_Adapter probably renders the sub-group name, so the placeholder row shows empty or null text. Any check that compares the selected sub-group name to "Select Sub-Group" also never fires. In the edit path, the loop that re-selects subgrpName1 compares against that unset name. The old comment already admits the match only works when subgrpName1 equals whatever an unset name returns. The cause is a wrong setter, so the fix is to call setSubgrpName on the placeholder in both places and reword the comment. I'm not changing the adapter to fall back to vehiCode, because every successful row sets the sub-group name and the placeholder should follow the same rule. The create path's error listener still sets the sub-group id to " "; the edit one sets no id. That stays as it is. The same wrong setter appears in the ParseError branches of the fuse-engine and action-mapping fragments, and those need the identical fix.

In the update onResponse, the dialog closes and the list reloads only when the result is exactly "Group Mapping Updated Successfully". The toast, though, hard-codes that success text. A rejected update leaves the dialog open while claiming success. I'll toast the server's res instead.

A test should stop the server after opening the create dialog and choose a group. Pressing create should then produce the "Please Select one Sub-Group" toast. For the update, a test should check that the toast text matches what the server returned rather than a fixed string.